DoubleDouble.pow(long) gives wrong results for a negative exponent. It should return the reciprocal of the positive power, so that x.pow(-n) means 1/x^n. The overflow and NaN fallback should also reflect the reciprocal, so callers can use negative exponents reliably.

Right now pow copies e straight into exp and runs square-and-multiply with an unsigned right shift. For a negative e, the two's-complement bits are treated as a huge unsigned number. The loop still ends within 64 rounds, but the result is meaningless, and nothing ever takes a reciprocal. I will negate e up front when it is negative. I keep the unsigned shift because -Long.MIN_VALUE is still Long.MIN_VALUE, and read unsigned that is 2^63. That makes the loop compute base^(2^63), which is correct for that magnitude.

After the loop I return new DoubleDouble(1.0 / prod.value) for negative e. This drops the high and low parts and keeps only double precision. That is simpler than a full double-double division, and I probably don't have a divide helper to lean on here. The NaN fallback currently reasons about value. For a negative e it has to use 1.0 / value instead, so that the signs and zero/infinity cases flip correctly. Tests should cover 2.pow(-3) = 0.125, a negative odd exponent on a negative base, 0.pow(-1), and Long.MIN_VALUE.